Once a user logs in, the app remembers both the email and the password, so the next time the login screen opens, both fields are already filled in. Only the email should be remembered. The password field should start empty, and any password saved by an earlier login should not stay in the app's preferences.

Today, after a successful login, LoginActivity writes two values into getPreferences(Context.MODE_PRIVATE): the username under saved_login_email and the password under saved_login_pass. Later, when a new LoginActivity is set up, the username and password EditTexts come back pre-filled, which the existing test pins down. The cause is simply the putString for the password key in that same edit block. I could just delete that putString, but that would leave any password already stored by an earlier login in place. Calling remove on saved_login_pass in the same editor clears it on the next login, while the email is still written and apply() is kept.

The code that fills the fields on start probably reads the password key with a default. I still need to check that an absent key gives an empty string and not something else. The test for plain and VIP users should get a new name. After the VIP login, it should assert that the email is still pre-filled, that the password field is empty, and that the preferences no longer contain saved_login_pass.